The short video detail feed misbehaves as items are scrolled and reused. A video that has a description can appear with its description missing after scrolling past one that had none. The comment count can likewise stay hidden. Tapping a video sometimes pauses, resumes or updates the controls of a different item instead of the one tapped. Dragging the progress bar jumps to the wrong point in the video. Each item should show its own description and comment count, react to taps on itself only, and seek to where the user drags.

The binding code hides `content_tv` when the description is empty, but in the non-empty branch it never makes it visible again. Once a view has been bound to an item without a description, it stays gone for every later item it is reused for. The comment area has the same gap. When `getIsShield()` is 0, `ivComment` is set visible, but `tvCommentNum` is not. If some other path hides it, and the shield branch probably does, a reused view keeps it hidden. The fix for both is to set visibility explicitly in the visible branch, so binding is symmetric whatever the view showed before.

The touch callback on the vertical player reads `videoPlayer`, `videoBtn` and `ll_detail_comment` when the touch happens, not when the item is bound. These are probably fields of the binder that are reassigned on every bind. By the time the user taps, they may point at whichever item was bound last. So the start button click, the icon swap and the comment bar's 3 second hide countdown can land on the wrong item. I want to copy the three references into final locals at bind time and have the callback use only those, which ties each callback to its own item's views. Making the binder hold per-holder state would also work, but it would touch far more of the class. The `runnable` used for hiding the bar is still shared. I should check whether it also targets the field instead of this item's bar, but I'll leave it alone here.

In the seek bar's stop-tracking handler, both branches compute the target as `getProgress() * getDuration() / 100`, as if progress were a percentage. The jumps suggest the bar's max is already the video duration, so progress is already a time value. Multiplying it again by duration sends seeks far past the intended point, and the int product can also overflow for longer videos. I'll pass `getProgress()` straight to `seekTo` in both the completed-state branch (state 6, which first restarts playback) and the normal branch. I still need to confirm where the max and the progress updates are set, so that unit really is milliseconds and matches what `seekTo` expects.

Edge cases: the completed-state path restarts playback, then seeks. That order stays, only the value changes. The try/catch around the normal seek still logs and swallows failures. For the visibility fixes, an item with an empty description must still hide `content_tv`. A shielded item keeps whatever the other branch does with the comment views, which I'm not changing.

Tests should recycle one view through an item with no description and then one with a description, and assert the text is visible. They should do the same for the comment count, going from a shielded item to an unshielded one. With two bound items, a tap on the first should toggle only the first player and its icon and bar. Finally, dragging the bar to a given progress should call `seekTo` with exactly that progress value.